The request class for fetching the per-account transfer quotas of a domain is named DomainRequest2. That name says nothing about what it asks for, and it is easily confused with DomainRequest. Give it a name that says it requests account quotas, so callers and handlers read clearly.

Right now ServerManagementService.getAccountsQuotas posts a DomainRequest2 for a domain and returns the properties map. AccountQuotaService answers it by filling in quotas.getAccountsMap for that domain. AccountMessageHandler.getAccountQuota uses the same request and looks up the entry for the account's login. So the class only ever carries the map from account to AccountTransferQuota, and the "2" suffix hides that. It sits right next to DomainRequest and DomainQuotaRequest, which makes it easy to grab the wrong one. I'm renaming the class to AccountQuotasRequest and keeping its behaviour and fields as they are. I'm not folding it into DomainRequest, because that would mix two different payloads.

The rename touches the class itself, its constructor, the handle signature in DescriptorRequestHandler, and the handle method plus the attach/detach registrations in AccountQuotaService. It also touches the imports and call sites in ServerManagementService and AccountMessageHandler. Because dispatch is keyed by class, attach and detach must use the new class, or posts will find no handler. Any remaining references, for example in config or reflection, still need a search. A test should post the request for a domain and check that the handler returns that domain's account quota map.